The settings screen test never exercises the version check. When the server offers a newer version, nothing confirms that the update dialog actually appears. The settings test should cover this path, so that a broken update prompt is caught before it reaches users.

Right now the settings test opens the set screen and checks that the version text "V4.8.9" and the crash size "4.0KB" show. It then goes straight to clearing the cache, and it casts the result of binding(set) to ActivitySetLayoutBinding inline for that one call. The versionChecking click is never triggered. So the new-version dialog is unverified, even though the stub server can probably be set up to offer a newer version.

I'll keep the binding in a local, b, call b.getClick().versionChecking(), and let the UI settle. Then I'll assert that the latest dialog contains the tv_new_version view from the library's resources. That is enough to show this is the update dialog and not some other one. The dialog has to be dismissed afterwards. Otherwise the cache-clearing step, which also reads ShadowDialog.getLatestDialog(), could end up tapping "清除" on the wrong dialog. The clearCache call can then reuse b.